The web view branch of NavigateRouteContent still hands the raw navigation controller to its "go to root" and "go to portal" actions, which now expect the controller in a different form. The branch should build the way the other navigation screens do, and navigation from the web view should keep working.

Today the web view branch builds NavigateToRootAction and NavigateToPortalAction directly from navController and root. It then passes them into WebViewScreenKt.WebViewScreen along with the title read through L0_2.x. Sibling call sites are moving their route actions to the m2.A_2 form. PortalNavHost converts with toReal or casts, and ComposeNavigateUpScreen casts. So these two constructors probably need that form too, and the current call no longer fits.

I'll wrap the controller with m2.A_2.of at each constructor, as the help screen wiring does, rather than cast it. A cast would only hold if the runtime object already had that type, and here it is probably a plain controller. I'll call of twice, once per action, rather than hoist it into a local, to keep the change small. Both actions should still end up on the same underlying back stack. Everything else in the call stays as it is: title, route, the null slot, X.h_2.toReal(composer) and the trailing 0 and 16. The group closing with endReplaceableGroup also stays.

A test should render this branch and fire both actions. It should check that each one navigates on the original controller, reaching root and portal as before.